Login and token refresh have three problems. After login, the permission list covers every role the user holds, not just the role the access token is issued for. A disabled account, or one that no longer exists, can still get new access tokens by refreshing. The role-level lookup can throw when a role has no template role. All three should respect the signed-in role and account status.

At login the service signs the access token with `defaultRole`, but then fetches permissions with `permissionMapper.selectByUserId`. That query returns permissions from all of the user's roles, so the response claims more than the token's role grants. I'll call `selectByUserIdAndRoleKey(user.getId(), defaultRole)` instead, so both the token and the permission keys describe the same role. That query method probably needs to be added to the mapper and its SQL, or at least checked there.

In refresh, we check that the stored refresh token exists and has not expired, then issue a new access token. We never look at the user. I'll load the user with `userMapper.selectById(currentUserId)` after the token check and return `Result.forbidden` when the user is null, the status is null, or the status is 0. This matches how login probably treats status; that is worth confirming. I'll put the check after token validation so that an unknown token still gets unauthorized.

In the level lookup, `getTemplateRole` may return null, and calling `templateRole.equals(roleKey)` then throws. Flipping it to `roleKey.equals(templateRole)` avoids that, as long as `roleKey` itself is non-null.

Tests should cover:
- login returns only the permissions of the default role;
- refresh is refused for a disabled user and for a deleted user;
- the level lookup handles a role with no template role.